Responses from the device sometimes never reach observers of the response live data: a talk answer or an audio frame simply goes missing. Each answer, both the successful ones and the error payloads, should be delivered to observers reliably and in order, because callers wait on them.

Right now both the success path and the error path hand the payload to observers by calling handler.post and setting responseLiveData.value on the main thread. The comment explains why post is used rather than postValue: postValue would keep only the last of several answers that arrive before the main thread runs. The trouble is that the wrapper's shared handler gets cleared as each message is processed, probably through removeCallbacksAndMessages somewhere else in the class, which I still need to confirm. A delivery runnable posted just before that clear is dropped, so the answer is lost.

The fix is to post each delivery through a fresh Handler on the main looper. That keeps it out of the wrapper handler's queue, so clearing that handler can't cancel it. Delivery stays on the main thread and in post order. I'd rather not stop clearing the shared handler, because that probably cancels timeouts that should go. I'll update the comment to say why, and use the same approach in the error branch. A test should post two answers back to back, clear the wrapper's handler in between, and check that observers receive both, in order.